The chart layout classes import the shared collection types, `Disposable` and `TypeUtils` from scattered, inconsistent packages. Each file points somewhere different for the same types. They should all use the one consolidated home for these helpers, so that the package resolves against a single set of definitions and builds cleanly.

This file in the chart layout package pulls `IEnumerable`, `IList`, `ResizableList` and `Collection2` from a `chart.layout.Collections` subtree. It takes `Disposable` from `c.a.s.internal.support` and `TypeUtils` from `c.a.s.internal.runtime`. Sibling files point the same names at other places: `chart.layout.core.Collections`, `office.chart.layout.Collections`, `core.office.slides.Collections`, and several different runtime packages for `TypeUtils`. The project is settling these types in fixed locations. Enumeration interfaces go under `lookup.Collections`, the list implementations under `sorted.Collections.Generic`, `Disposable` under `system`, and `TypeUtils` under `util`. Any file still pointing at an old path will probably break or bind to a duplicate copy.

The fix is to rewrite the imports only and not touch the class bodies. I should check that the relocated types keep the same simple names and signatures, so that usages compile unchanged. I leave `CellFormatElement` and `SpreadsheetElement` alone, since they are not part of the move. The other files in the package need the same rewrite. A compile of the whole package is the real test.